The NFC passport reading code refers to its passport library through short, unclear type names (k_2, m_2, j_2, e, b under t.c). Integrators must put a List of e under the BAC parameter, and nobody can tell from the code which passport, service, trust store or exception class is meant. We want the NFC reading path to use the passport library's real public types, so that integrators pass a List of BACKeySpec for BAC. The behaviour, including how errors are reported, must not change. The goal is readable, maintainable code and a clear public contract.

Right now AsyncPassportCreate is an AsyncTask from IsoDep to k_2. In doInBackground it gets a CardService for the first IsoDep, opens it, and wraps it in an m_2. It then returns new k_2(service, new j_2(), bacs, 1). If that constructor throws b, it logs "BACDenied Exception", sets error to BAC_DENIED and returns null. Otherwise error stays OTHER unless another catch changes it. onPostExecute sends a null passport to listener.onCreatePassportError(error). The logic itself works. The problem is that every type name hides what it is.

I will replace the names, not wrap them. Adapter classes over k_2 and friends are possible, but they would add a layer that only translates names. These types are jmrtd's Passport, PassportService, MRTDTrustStore, BACKeySpec and BACDeniedException, so the code should use them directly. The constructor call keeps the same arguments, including the final 1. The catch stays narrow, on BACDeniedException only, so the BAC_DENIED, CARD_SERVICE and OTHER classification stays exactly as it is. I will also update the inline comment so it names BACDeniedException and not "b".

This cannot be done in one file. AXTNFCExtractDataPlugin stores the BAC list, holds the three task fields and casts decode results, so it has to move to BACKeySpec, Passport, LDSFile, DG1File, DG11File and FaceImageInfo. Its comment about the expected BAC type also needs updating. AsyncPassportDecodification has to use LDS, DG2File, FaceInfo and the named getters. AXTAbstractHandler uses the same kind of names for its flow library, which is probably EasyFlow, so it should move as well. The IAsyncPassportCreate listener probably declares onCreatePassportDone with k_2 and needs checking. The build must resolve org.jmrtd and the scuba card service.

Tests should pin down three things. When Passport construction throws BACDeniedException, the listener receives onCreatePassportError(BAC_DENIED). Any other failure outside the card service still gives OTHER. A successful Passport goes to onCreatePassportDone. For the plugin, a test should check that a List of BACKeySpec under BAC is accepted without a ClassCastException.